The factory that builds ClipRepository is hard to read and easy to get wrong. Its constructor takes ten parameters named provider through provider10. Some fields have names that do not match what they hold: sourcePortProvider holds a ClipFeedPort, uiHelperProvider holds a StoryRepoDelegate, and storiesProvider holds a StatusRepository. get() also wraps every argument in a redundant cast. Because each provider feeds exactly one constructor slot, wiring mistakes are hard to spot. I want names that say what each provider supplies, kept consistent with the sibling factories that share these types, with no change in behaviour.

Today ClipsServiceFactory stores ten providers and hands each one to ClipRepository's constructor in get(). The constructor parameters are positional names, provider and provider2 through provider10, so the only way to tell which is which is to count. Several field names also mislead. sourcePortProvider is typed Provider<ClipFeedPort>. uiHelperProvider is a dagger.internal.Provider<StoryRepoDelegate>. storiesProvider is a Provider<StatusRepository>. In get(), each .get() result is cast to the type the provider is already declared with, which adds noise and hides the actual mapping.

The comment on the constructor says that parameter order and argument order must both follow ClipRepository's constructor. With these names, a reviewer cannot check that rule by eye. That is the real problem: these are not bugs today, but nothing helps a reader notice when one appears.

My plan is to rename by type and role. The fields become feedPortProvider, storyRepoDelegateProvider and statusRepositoryProvider. Each constructor parameter takes the same name as the field it sets. I also drop the casts, since the generic types already give the right static type. I keep the parameter order and the declared provider kinds exactly as they are, including dagger.internal.Provider on the delegate and context fields. The comment says the constructor's parameter types must match the field types exactly, so I must not widen or narrow any of them.

I considered using short generic names in the constructor, but that would leave the same counting problem. Matching parameter names to field names is the convention I will also apply to the simpler factories in this module. Another option was reordering fields to make grouping clearer. I reject it because order is load-bearing here.

The same mislabelled names recur elsewhere. StoriesServiceFactory, ImagePreloaderFactory and VideoPreloaderFactory all use storiesProvider for a StatusRepository provider. StoriesServiceFactory also uses uiHelperProvider for the delegate. I will rename those to statusRepositoryProvider and storyRepoDelegateProvider so one name means one type across factories. While in StoriesServiceFactory, I will also rename cacheProvider to remoteRepositoryProvider, localStorageProvider to userServiceProvider, and useCaseProvider to dataQueryUseCaseProvider. LocalStorageFactory only needs its parameters named and its casts removed.

The fields are public, so I need to search the project for any code that reads them by the old names. That is probably just the generated component wiring, but it still needs a look. Platform-type casts that looked pointless might matter if a raw Provider were involved. Here every field is parameterised, so removing them should be safe for the compiler.

A test should construct ClipsServiceFactory with distinct fakes for all ten providers. It should call get() and check that each fake value lands in the matching ClipRepository slot, which pins down the ordering. It should call get() twice and confirm every provider is resolved again on each call, as the comment describes. Similar slot-mapping checks for the preloader factories would guard the other renames.